Both web dialogs, the X5 one and the standard one, carry the same inline rule: a link to another site than the dialog's own gets no bridge and opens in the external browser. The copies can drift apart. The rule should live once in the shared base so both dialogs behave identically.

Right now X5WebviewDialog and WebviewDialog each handle http and https navigations in their URL-override callbacks. Each compares the host of the clicked URL against the host of the dialog's own url field. If the hosts differ, it fires an ACTION_VIEW intent and returns true. Otherwise it loads the page in the view. The comparison and the intent are duplicated word for word, and so are the Intent and Uri imports. Since both classes extend BaseWebview, which holds url, I'll move the check there as a protected method. It returns true when it has handed the page to the browser and false when the page stays in the dialog. Each callback keeps its own loadUrl call, because the two view types differ.

The host comparison goes through TextUtils.equals, so a null host on just one side is treated as a mismatch and not as a crash. The subclasses can drop their now-unused Intent and Uri imports. They probably still use TextUtils elsewhere, which needs a look. A test should pin down three cases for both dialogs: a same-host link returns false and starts no activity, a foreign-host link starts ACTION_VIEW with that URI and returns true, and a URL with no host still counts as foreign.